Comment and dynamic screens no longer build: they import EmojiParser and ItemSelector from packages that are gone. Some screens pull EmojiParser from an emoji "util" package and others from a "parser" package. Every screen should use the one current location of each class, so the app compiles again and emoji parsing and the language picker behave the same everywhere.

This file imports EmojiParser from com.quadario.chatlive.emoji.util and ItemSelector from com.quadario.libuikit.selector. EmojiParser now lives in com.quadario.chatlive.emoji.news. ItemSelector now lives in com.quadario.libuikit.popup, which is also where ListDialog in com.quadario.libuikit.dialog gets it from. The stale imports are why the code fails to compile. The fix is to point both imports at the new packages. I could keep forwarding classes in the old packages, but then there would still be two or three parsers in use, and ending that split is the goal.

The same import edits are needed in the sibling screens, including the ones that use com.quadario.chatlive.emoji.parser. I also need to check that this file calls only what the popup version exposes: the constructor (context, parent, selected), setOnItemSelectListener with the OnItemSelectListener(View, String) callback, show(parent, selected) and the static rows(context, selected, onTap). The old selector API may have differed. Tests should confirm that emoji text still renders through the new parser and that choosing a language reports its code.